The response base class exposes its message through an accessor misspelled as getMeg, even though the field is msg. Every screen that toasts server messages or reads payment strings has to use that odd name. The accessor should be spelled getMsg everywhere, with behaviour unchanged.

ResponseEntity stores the server message in a field named msg, but its public getter is getMeg. In PayActivity the Alipay branch passes rsp.getMeg() straight to payV2. The WeChat branch reads temp.getMeg() into a string and parses it as a JSONObject; a missing key there throws, and the catch turns that into a toast. The name only causes confusion, and the comments in this file already call the field "meg", which carries the typo further. I rename the getter itself instead of adding a second, correctly spelled one. A parallel alias would leave two names for the same thing, and callers would keep using both.

Because the method is renamed, every caller must move to getMsg, or the build breaks. That includes RechargeActivity, OrderPreviewActivity, the toast sites in many activities and fragments, and message helpers like the one in GoodsInfoFragment. The project probably has more callers than the ones I know of, so I'll search for any remaining getMeg. The return value is the same field, so the signed order string and the WeChat JSON reach the SDK unchanged. The comments here still say "meg" and could be reworded. There is no new behaviour to test, so a successful compile is the main check, plus a payment-flow smoke run.